The calendar day renderer that shades days by total lock time works correctly, but it is hard to read and maintain. It is full of magic numbers where named platform constants exist: the API level annotation, the Paint flag. Parameters and locals have meaningless names like z, list, arrayList, j and i. There are redundant aliases of the shared Paint and of loop variables. I want it cleaned up so the next person can follow the drawing logic at a glance. Behaviour and the public method signature must stay exactly the same.

The renderer currently works: drawDay builds a Calendar from the LocalDate and collects the lock records whose recordTime falls on that day via CalendarUtils.isSameDay. It sums their lockTime. If the total is positive, it fills a rounded rect and draws the day number in a color pair chosen by whether the total reaches two hours. Otherwise it draws the number in a neutral color through drawDayNumber. The problem is purely legibility. The class is annotated @RequiresApi(26), and the Paint is built with the bare flag 1. The boolean parameter is called z, though by context it tells whether the day is today. The day's records land in arrayList, and the threshold is a local j. A local i holds the divisor 2. The first loop copies the loop variable into a second local, and this.paint is aliased into paint and paint2 just to call setColor.

The plan is a behaviour-preserving rename and simplify pass. Build.VERSION_CODES.O is 26 and Paint.ANTI_ALIAS_FLAG is 1, so both substitutions compile to the same values. That needs an android.os.Build import. I rename z to isToday. I rename arrayList to dayRecords and j to twoHours, which matches the existing comment that 7200 is two hours in seconds. I drop the extra loop locals and the paint aliases and call setColor on this.paint directly. I also drop the i locals and divide by the literal 2. The setLockRecords parameter becomes lockRecords so it reads naturally against the field.

One detail needs care in the divisor change. textWidth and the FontMetrics fields are floats, so dividing by an int local i or by the literal 2 both promote to float division. Nothing about centering shifts. The ternaries still compare with >=, so exactly two hours still picks the stronger colors. The color integers stay as raw ARGB ints. Naming them would be nice, but it is a separate step and I would rather not risk mistyping one.

I considered merging the two loops into one that sums directly, and factoring the duplicated text-centering code in drawDay to call drawDayNumber. Both would be reasonable, but both change the structure rather than just the names. Keeping this pass to renames and dead-alias removal makes it easy to review as obviously equivalent. The shared Paint stays shared, as its comment explains, so the ordering of setColor calls before each draw must be kept exactly. I keep it.

Edge cases stay as they were. A day with no records, or whose records sum to zero, still goes to the else branch. The Calendar still keeps the current time of day, which is harmless because the match compares only dates. setLockRecords still stores the caller's list by reference, so later mutations still show on the next draw. The rename of its parameter does not affect callers. Nothing else in the project needs to change, since no public name or signature moves. I should still check that nothing relies on the parameter names through reflection, though that is unlikely.

A test should pin rendering equivalence. For a day with records totalling just under two hours, exactly two hours, and zero, it should check the paint color used for the background and the text, and the drawText coordinates. Those are centerX minus half the text width, and centerY minus half of top plus bottom. A mock or recording Canvas can capture these calls before and after, and they should match.